With the debug flag on, the reward video ad manager ignores the value a tester saves in the debug menu and takes its override from a different source. Entering a value in the menu therefore has no effect on reward ads. The override should follow the menu's saved value.

Inside the DebugFlags.isEnabled() branch, RewardVideoAdManager reads its override string from DebugPriceProvider.getFakePrice(). If that string is non-empty and differs from a decoded sentinel string, it builds a com.telmeno.core.adcore.ad.data.b snapshot from it. The trouble is the source. What a tester types into the debug menu is stored elsewhere, so it never reaches this branch.

I could keep the provider and have the menu push values into it. That leaves two places holding one value, and they can drift. So I read the saved value from the debug menu class directly and remove DebugPriceProvider from this file. The emptiness check and the sentinel comparison stay as they are, so a blank or unset entry still leaves normal ad data alone.

The menu class needs a static getter for its saved value, which other files probably provide. I still need to check whether DebugPriceProvider has any other callers before deleting it.

A test should pin down three cases. With the flag on and a value saved in the menu, the snapshot is built from that value. With the flag off, the saved value is ignored. With an empty or sentinel value, no override is applied.